The identity-flow test checks the compare result against an expectation that shifts with the portrait hash. It never checks that the loading dialog is gone once the activity returns. A spinner left over a finished screen would go unnoticed, so the test should catch it.

Right now the test reads COMPARE_RESULT and asserts it contains "?" or "MATCH", depending on whether portraitHash is empty. The test already requires portraitHash to be a key in server.files, so the ternary chooses its own expected value from the data it is checking. That makes it a loose assertion. The compare step itself is still covered by the next assertion, which finds a /face/compare request carrying both portraitHash and HASH_FRONT. What the test does not cover is the UI after the flow ends: if activity.loadingDialog stays visible, nothing fails.

I am replacing the compare-result assertion with assertFalse(activity.loadingDialog.isShowing()). The other checks stay as they are: the document type, the stored portrait, the compare request and the rear hash. I am not adding an exact match on COMPARE_RESULT, because its format is probably decided elsewhere and would make the test brittle. The test should pin down that the dialog is dismissed once the result Intent has been produced.